The contrast check that catches words barely readable against their background exists only as a private helper inside the dark-theme account test. A new home test now needs the same check: it covers the list's category filter sheet and the card's sheet, where every word must read against its row and Close's word must be legible. Copying the helper into a second test class would let the two drift apart. The check should be available to any test through the shared test run. The dark-theme test should keep asserting exactly what it asserts today.

The account test class has a private `faint(view)`. It draws the view's root into an ARGB_8888 bitmap and collects the TextViews under the view with the `views(...)` helper. It keeps those that are shown, enabled and not blank. For each one it takes the global visible rect clipped to the screen, finds the most common pixel colour inside it, and reports the text if `ColorUtils.calculateContrast` against the text colour is under 3.0. Disabled controls are skipped on purpose because they are meant to be greyed out. The dark-theme test j38 calls it on Home's tab layout, on the my page, and twice on Settings, once before and once after scrolling to the bottom.

The need is reuse. The home test for the filter sheet wants `run.faint(...)` on the sheet's view and on Close's word. The shared `AppRun` class already holds helpers like `seen`, `settle` and `dialogButtons`, so I move `faint` there as a public method and have j38 call `run.faint`. `AppRun` probably has no access to the test class's `views` helper, so I give it its own small recursion. It collects the view itself if it is a TextView, then recurses through the children of any ViewGroup. The result should be the same set of TextViews `views(...)` filtered to. The filters, the threshold and the dominant-colour rule stay as they are. That keeps j38's expectations valid unchanged.

Edge cases carry over. If the view is a bare TextView, as when the home test passes Close's word directly, the recursion must still include the view itself. A text whose visible rect falls outside the bitmap drops out through `intersect` and is not counted. The rect also cannot be empty after intersecting, so `maxBy` never sees an empty map. Tests using this need native graphics mode, as j38 already declares, or the drawn bitmap means nothing.

In `AppRun`'s reset I also clear `DebouncedClickListener.lastClickTime`. The new home test taps the filter repeatedly, and a clock carried over from an earlier test could swallow the first tap. The test to pin this down is the existing j38: it must still report no faint words in any of its calls. The new home test should report none on the filter sheet over both picks, and none for Close's word on the card sheet.